The country-flag lookup relies on helpers with unclear short names: a map builder called through `l_2.a0` and null checks called as `Intrinsics.e` and `Intrinsics.d`. Nobody reading it can tell what these do. The class should use the standard Kotlin runtime helpers under their real names, so it is readable and consistent with the other classes being moved to them. Lookup behaviour must stay exactly the same.

Today `CountryFlags.flagResIds` is built by `l_2.a0` from a list of `Pair`s, such as "us" to 2131230906. `getFlagResId` checks its argument with `Intrinsics.e` and the lowercased string with `Intrinsics.d`. Judging by the argument messages, these are the parameter null-check and the expression null-check, and `a0` builds a map from pairs. I'm mapping them to `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and importing from `kotlin.collections` and `kotlin.jvm.internal`. I'm keeping the message strings unchanged. I could wrap these in local helpers instead, but calling the standard runtime directly is simpler and matches what the other classes use.

The semantics must not move. Keys stay lowercase because `countryCode` is lowercased before the lookup. The null result from the map is still replaced by the branch that follows, so the method never returns null. Other classes such as `ContentDialog`, `NativeAdWrapper` and `ServerFilter` already have the same import switch, and any leftover calls to the old names there still need a look. A test should check that "US" and "us" return the same id, that an unknown code returns a non-null value, and that a null argument still throws.